Several vote-detail fragments carry redundant local variables: a temporary that is returned or passed on at once, and in the star-rating list a second final copy of the row's view holder made only so the rating listener can reach it. This clutters the code. It should be tidied with no change in behaviour.

In the star-rating adapter, each bind copies `holder` into `finalViewHolder` and hands the copy to the `onRatingChanged` listener. The listener stores the integer part of the rating in `mModel`. For special questions it shows `ll_ly` only when the rating is 2 or below. If `getReasonStr()` is empty, it shows `ll_s` and hides `ll_ly`. The copy exists only because older Java required captured locals to be declared final. If `holder` is assigned once on each path, probably the convertView-null branch and the reuse branch, it is effectively final, and the listener can capture it directly. I still need to check that `holder` is not reassigned later in that method. If it is, the copy has to stay.

The sibling fragments get the same kind of cleanup: the two-letter index string is returned directly, and `setuAnswer` takes `s.toString()` inline. None of these changes alter behaviour. A test should confirm that changing the rating on a reused row still toggles `ll_ly` and `ll_s` on that row's own views, and that the stored answer is still the integer part, for example "3" for 3.5 stars.